The app-start walker does not record the launcher activity's own first screen when that activity quickly hands off to another, such as a splash screen. Every screen should be recorded in order, starting with what the launcher shows, so the screen log and screenshots are complete.

After starting the launcher, the code idles the main looper once before entering the loop. Each pass then sleeps 50 ms, asks the application shadow for the next started activity, switches to it if one exists, and only then reads the texts and saves a screenshot before idling for 200 ms. So if the launcher starts another activity while idling, it is replaced before its content is ever captured, and its screen is lost. I want capture to come first: read and save the current screen, then advance the looper, then look for a newly started activity.

I drop the up-front idle and move the sleep and the next-activity check to the end of each pass, right after idleFor. That way the launcher's initial state is logged before anything runs, and a transition triggered during an idle is followed at once. A final transition on the last pass is still caught by the save after the loop. I keep the 20-second default and the change detection against last as they are. A test should check that the launcher's screen is the first SCREEN line when it hands off to another activity.